The pre-install scene screen and the cache cleaner still read their data through the old scene-config accessors: the app-info fields, the `apps()` function, and the old view/adapter calls. The scene config is being reshaped so card copy and the app list live on their own properties. Both consumers need to move over so the screen keeps showing its title, description, button label and app list.

Right now the fragment fills `titleText`, `descriptionText` and `actionButton` from `viewModel.config.appInfo` (name, description, category). It gets the list by calling `sceneConfig.apps()` and feeds it to the adapter with `submitList` followed by `notifyDataSetChanged`. The config is being reorganised: the three texts move under a `card` object as `headline`, `body` and `categoryTag`, and `apps` becomes a nullable property. So I point each text at the matching card field and read `apps` as a property. The existing null check stays, so a missing list still skips the adapter setup.

The adapter now takes its data through an `items` setter rather than `submitList`. I assign `finalItems` there and keep the explicit `notifyDataSetChanged`, because the setter probably does not signal changes by itself. That is worth a look in the adapter. `CacheCleaner` needs the same move: it should iterate `owner.apps` and send its messages through `owner.card.setNote`/`setHint` with `ColorTextFormatter.highlight`. A test should check that the three texts come from the card fields and that the adapter ends up holding the expected items.